The membership screen crashes when the background request to load the user's details fails, or when the server reply has no "tbl_userregister" array. It should treat both cases as an ordinary parse error instead of bringing the app down.

When httpsPostRequest throws, doInBackground only prints the stack trace, so jsonResult probably stays null. onPostExecute then builds a JSONObject from that value, which likely fails with a runtime exception and not a JSONException. A reply without "tbl_userregister" fails too: optJSONArray returns null, and the loop calls length() on null. The onPostExecute try block probably catches only JSONException, so neither failure is caught. That needs checking.

I set jsonResult to "{}" in the catch, so it always holds parseable JSON. I also switch to getJSONArray, which throws JSONException for a missing key and routes both cases into the existing handler. A null check on the array would only fix the missing-key case, so I prefer this way. The same pattern is needed in profile, paypaldetails, withdrawl and the drawer code. A test should make the request fail and return a reply without the key, and assert the screen stays up and no fields are set.